Several screens (TakePictureActivity, SignResultActivity, MineFragment, HomeFragment and probably others) look up their views through a homegrown `util.ViewFinder.findChildViewById` helper. TakePictureActivity also imports `ContextCompat` from a local `compat` package. These are private copies of things AndroidX already provides. They have to be kept in sync by hand, and they confuse anyone who expects the standard names. These screens should use the AndroidX child-view lookup and `ContextCompat` directly. Layout binding and error reporting on a missing view must behave exactly as they do now.

Today, TakePictureActivity inflates `activity_take_picture` and then checks each view in turn: `btn_back`, `btn_camera`, `iv_showResult`, `layout_task_tip`, `tv_sign_days`, then `viewFinder`. Each lookup goes through `ViewFinder.findChildViewById(root, id)` and the result is cast to the expected widget type. Before each lookup the code records the id in `missingId`, so if a lookup returns null the failure can name the view that is missing. The helper lives in a project package `util`, and `ContextCompat` comes from a project package `compat`. Both appear to mirror AndroidX's `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat`. The problem is not a crash but the duplicated surface: two versions of the same API that can drift apart.

The smallest fix is to keep the nested null-check structure and the `missingId` bookkeeping unchanged and swap only the import and the call target. I could have rewritten these screens onto generated ViewBinding classes, but that touches far more code and risks changing the error path. AndroidX's `ViewBindings.findChildViewById` has the same (View, int) shape and also returns null when nothing is found, so the casts and null checks keep working. I still need to confirm that the local helper did not differ in some small way, such as searching only direct children or also checking the root. If it did, a layout could start resolving differently.

The same swap applies to SignResultActivity, MineFragment, HomeFragment and any other caller. HomeFragment uses a labelled `break pageViews` block instead of nesting, but its calls are identical. After every caller has moved, the `util.ViewFinder` and `compat.ContextCompat` sources can probably be deleted. The build needs the viewbinding and core artifacts on the classpath, which should be checked. A test should inflate each layout and assert that every view resolves. It should also assert that a layout missing one id still produces an error naming that id.